Several fragments build their view-model lazy from per-screen copies of the owner-store and creation-extras helper classes. Some screens even pass the three producers in the wrong order. The search-solution screen should get its store owner and creation extras from the same shared helpers the other fragments use, in the store, extras, factory order. The screen must behave exactly as it does now. The view model and nav args must still resolve only on first access, so nothing reads the fragment before its arguments exist.

In its constructor, SearchSolutionFragment builds one `ownerLazy` from a `StoreOwnerProducer`. It then calls `FragmentViewModelLazyKt.createViewModelLazy` with a `ViewModelStoreSupplier(ownerLazy, 8)`, a `CreationExtrasSupplier(ownerLazy, 7)` and a `ViewModelFactoryProvider(this, ownerLazy, 7)`. The order is already store, extras, factory, so unlike some other screens this one does not need reordering. What it needs is to stop using its own supplier classes, which duplicate what `ViewModelOwnerLambda` and `CreationExtrasProvider` do elsewhere. ChangePasswordFragment already imports and uses both of those.

I'll swap in `ViewModelOwnerLambda(ownerLazy, 8)` and `CreationExtrasProvider(ownerLazy, 7)`. I'll keep the same integer selectors and the same `ownerLazy`, so all three producers still resolve against one owner. I'm leaving `ViewModelFactoryProvider` as it is. The show-solution fragment uses the same factory class, so moving it to the shared factory lambda belongs in a separate step. The old supplier imports go away. I still need to check that the shared classes dispatch selectors 8 and 7 to the same store and extras lookups the old suppliers did. If they don't, the view model would silently bind to the wrong store. `ShowSolutionFragment` needs the same swap with its selectors 9 and 8, and the other fragments that pass the producers out of order need fixing too. After that I should check whether anything still uses `ViewModelStoreSupplier` and `CreationExtrasSupplier`.

Tests should check that the view model obtained here belongs to the owner that `ownerLazy` produces. They should also check that it is created only on the first `getValue()`. Building the fragment must not touch its arguments, and `SearchSolutionFragmentArgs` should still read correctly through `NavArgsLazy` once the arguments are set.